The main activity is written against library types and methods whose names are unclear: the base class, the fragment type and the transaction type are single letters, and fragment handling is a chain like k().a().b(...). Nobody can tell at a glance whether a call adds, replaces, pushes to the back stack or commits. The activity should read in the standard AndroidX vocabulary: an app-compat activity hosting plain fragments through the support fragment manager. Behaviour must stay the same: the initial feed, bottom-navigation switching, the optional back stack, and opening the latest list from a notification extra.

Right now MainActivity extends c_2 and implements BillingProvider. Fragment variables are typed d_2, and showFragment builds an o from k().a().b(R.id.containerMain, frag). It calls a((String) null) on it when addToBack is true and finishes with b(). In onCreate the feed goes in through k().a().a(R.id.containerMain, new FeedFragment()).b(), guarded by savedInstanceState == null. The "cloud_new" extra check runs on every creation and adds a LatestFragment the same way before selecting navigation_new. The trouble is that the same letter means different things depending on arguments. b(id, frag) replaces, b() commits; a() begins a transaction, a(id, frag) adds, a(String) pushes to the back stack. That makes the code hard to trust or change.

I map each call to the public AndroidX API by its arguments and position in the chain. c_2 becomes AppCompatActivity, d_2 becomes Fragment, and o becomes FragmentTransaction. k() becomes getSupportFragmentManager(), and the leading a() becomes beginTransaction(). The two-argument b becomes replace and the two-argument a becomes add. a(String) becomes addToBackStack, and the trailing b() becomes commit. I keep replace in showFragment and add in the two onCreate paths rather than unifying them, because switching those would change what ends up in the container. I also keep commit rather than any state-loss variant.

The surrounding work goes the same way. PlayerActivity gets the same base-class and transaction renaming. FeedFragment's host lookups move to getContext() and getActivity(), and its comment requires the host to be an AppCompatActivity implementing BillingProvider, which MainActivity still satisfies. LatestFragment and FeedFragment also pick up PagerSnapHelper and the ExoPlayer source and util names. Other callers of showFragment probably pass fragments typed under the old name and still need a look.

A test should pin down a few things. On first launch exactly one FeedFragment sits in containerMain. After recreation no second feed fragment is added. showFragment replaces the container content and grows the back stack only when addToBack is true. An intent carrying "cloud_new" shows a LatestFragment with navigation_new selected.